The static provide methods in the DAO and repository factories name their Handler parameter mDatabaseH. That reads like a member field, not a parameter, and it does not match the handlerProvider naming in create(). The goal is a plain, consistent parameter name across all these factories so the code reads cleanly.

In ClientRepositoryFactory, provideClientRepository takes (DaoModule definitions, Logger logger, Context context, Handler mDatabaseH). It forwards mDatabaseH straight to definitions.provideClientRepository and wraps the result in Preconditions.checkNotNull. The "m" prefix is the usual marker for a member field, so it is misleading on a method parameter. The create method already calls the same dependency handlerProvider, so naming the parameter handler lines up with it. Only the name changes. The argument order, the delegation and the null-check message all stay the same.

The same mDatabaseH name shows up in the sibling factories: UserDao, TravelDao, ObjectFileDao, UserTaskTimeDao, CoordinatesRepository, CustomValueRepository, ObjectResponsiblePersonRepository and ObjectDao. I rename them all together so they stay uniform. ObjectDaoFactory's class comment mentions mDatabaseH by name, so it needs its wording updated too. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests that check the null-rejection behaviour only need to keep passing.